When an XML reply has an int, float or long element whose text is empty or not a number, the parser throws and stops, so the rest of the reply is lost. Such fields should get 0 instead, and parsing should go on.

In XmlPullParserCommonUtilsV3, after matching an element name to a public field, the code calls parser.next() and passes the text straight to Integer.valueOf, Float.valueOf or Long.valueOf. Empty text or junk throws NumberFormatException, and a null text probably does too. Either way the exception escapes the field loop, and the remaining elements never fill their objects. The base XmlPullParserCommonUtils and V2 have the same three branches, so fixing only this class would leave the others inconsistent.

I'd rather not copy a try/catch into every branch of three classes. Instead, one package-level helper, number(type, text), lives in XmlPullParserCommonUtils and returns the boxed value, falling back to the parse of "0" on NumberFormatException or NullPointerException. V3 keeps its newField.remove(i) and its break calls; only the value expression changes. A test should feed "abc", empty and missing text into each numeric type, and check that the field gets 0 and that a later field still gets filled.